In the WeChat remote file browser, paging and folder navigation get out of step. Returning to the screen can reload the root at a leftover page number. A failed or empty "load more" leaves the page counter advanced, so pages get skipped. Reloading the folder already open pushes a duplicate onto the folder stack. Paging should stay consistent, and back navigation should not repeat folders.

`requestPage` shares the fragment's `page` field across every load. When a pull-up load fails, the error callback only finishes the refresh layout and shows a toast, so the counter that was bumped for that request stays advanced. On the empty-result branch the page rollback is on the wrong side: it decrements `page` for a non-pulled refresh and not for a pulled load-more. Also, `onStart` reloads "root/file/微信" with whatever `page` happens to hold. Separately, the navigation branch guards `pushFolder` with `folderPath != "root/file"`. That compares references, not contents, so it probably almost always passes. Nothing checks whether the folder is already at the top of the stack, so re-entering or refreshing the current folder stacks it again.

My fix is to decrement `page` only when `pulled` is true, in both the error path and the empty path. Then a failed or empty load-more retries the same page, and a first-page load leaves the counter alone. `onStart` resets `page` to 1 before requesting. The push guard uses `equals`, both against "root/file" and against `getCurrentFolder().getPath()`. I should confirm that `getCurrentFolder()` never returns null when the stack is empty. Tests should check that `page` is back to its prior value after a failed or empty load-more, that it is 1 after `onStart`, and that the stack depth is unchanged when the current folder is loaded again.